The session code that manages ringtones, favorites and collections is harder to read than it should be. Several loops cast each element through a general model type before casting it to the type actually needed, and the download-folder cleanup uses local names that echo method names, such as listFiles, asList and lastModified, instead of saying what the values hold. I want these spots tidied so the intent is plain at a glance, with no change in what the app does: favorites are still flagged, collections still linked, name lookups still exact, and the oldest downloads still cleaned up first.

In the session class the iterators over collections and favorites are raw, so it.next() yields Object. Each use casts that Object to AbstractModel first and then to CollectionModel or RingtoneModel. This happens in the collection-linking loop, in both places that mark favorites with setFavorite(true), and in the collection name lookup. The middle cast adds nothing. Casting an Object straight to the concrete model is legal, and CollectionModel and RingtoneModel are probably subclasses of AbstractModel anyway. A wrong element type still throws a ClassCastException, now at the concrete cast. Once those casts go, the class probably uses the AbstractModel import nowhere else, so I can drop it. I still need to check the rest of the file for other uses before removing it.

I considered a bigger cleanup: typing the iterators generically or switching to enhanced for loops. That would mean knowing the declared element types of collections and favorites, and maybe touching their declarations. For a readability pass I keep the raw iterators and only remove the noise, so the loop structure and behaviour stay the same.

In the cleanup of the download folder, the names mislead. The array is called listFiles, the list view is asList, and the comparator's long difference is lastModified, which reads like a timestamp when it is really a gap between two timestamps. I rename them to files, filesByAge and difference. One detail matters here. Arrays.asList returns a view backed by the array, so Collections.sort reorders the array itself, and the later for-each loop walks that same array to delete the oldest files first. After the rename, the sort must still work on a view of files and the loop must still iterate files, or the oldest-first order is lost. The comparator keeps mapping the long difference to 1, -1 or 0, which avoids the overflow an int cast could cause. The 50 * 1024 * 1024 threshold and the delete-attempt cap, whose comment says 20, both stay as they are.

In the name lookup, the comment says a collection with a null name throws and ends the search with false. Removing the intermediate cast does not change that, because getName().equals(name) still runs on the cast element. In the same spirit, nearby cache code gets clearer names too: resultSet becomes properties in createModel and isCacheEnable becomes cacheEnabled. Any other references to those names have to be renamed with them.

Since this is meant to change no behaviour, tests should pin down current outcomes. Loading favorites should set the favorite flag on each one. Every collection should get linkRingtones. The name lookup should match exactly and case-sensitively. With a download folder at or above the size threshold, the cleanup should delete files in order of oldest lastModified first and skip directories.